Duplicating an Audio interface onto another peripheral keeps the original's SIP user name and VDMP module, so the copy points at the wrong peripheral. A duplicated Audio should carry the SIP user name and VDMP module that match its new GId, the same way it would if it were created there.

Right now PhysicalInterface.duplicate is final. It checks the new gid with IdConverter.isInterfaceGId, clones, applies the label transformer, then sets the label and id. That clone is shallow, so anything derived from the gid stays as it was. Audio and Serial already have a doDuplicate(newGId, newLabel) that re-derives state: Audio recomputes the VDMP module and the SIP user name, and Serial builds a fresh object. The base class never calls it, though, so duplicate() ignores those methods. I keep duplicate() final and keep the gid check and the label transform in it. The clone-and-set body moves into a protected doDuplicate in the base class that subclasses override. That way a bad gid still throws before anything is copied, and subclasses receive the label already transformed.

Audio and Serial need @Override added so the compiler confirms the signatures match. The test should duplicate an Audio from periph 4 of module 5 to periph 9 of module 14. It should assert the SIP user name becomes "9" and the VDMP gid moves to module 14. The existing InvalidGIdException assertion still has to pass.